The portal list adapter no longer builds after the shared managers and data holders changed how they expose values. It still calls the old language getter and reads the list count the old way. It needs to compile again and keep the same item count and date-header text.

Right now the adapter reads `MyPortalListData.count` in `getItemCount()` and calls `PopYardManager.getLanguage()` to decide between the "cn" year 年 month 月 header and the month-name, comma, year form. Those accessors no longer match the declarations. `PopYardManager` now exposes `language` as a property, and Kotlin callers can't reach it through a `getLanguage()` call. `MyPortalListData` now seems to offer the count through a `getCount()` function rather than a readable `count`. I'll switch both call sites to the new forms and keep the comparison against "cn" and the string building as they are, so behaviour shouldn't change.

Other callers need the same pass: `TabMeManager.myCookie` in place of `getMyCookie()`, OkHttp's `body` property, and `type` assignment in the activities. Those are being updated alongside this. A test should check that `getItemCount()` matches the data holder's count, and that the month header comes out as 年/月 for "cn" and as the month name, a comma and the year for any other language.